Tapping an option in a product's variant selector does nothing today. A click should mark that option as the row's selection and report the chosen variant to whoever listens. Clicks must still be ignored while the row's clicks are switched off.

The variant-option click logic exists only in ClickHandlerUnreached, as kind 0. That class holds kinds that nothing creates. ClickHandler has no case 0, but the variant row's adapter is about to attach a ClickHandler of kind 0 to each option it builds, so those clicks would go nowhere. I am moving the whole case into ClickHandler rather than having ClickHandler forward to the unreached class, because the comment in ClickHandler keeps created kinds there and uncreated ones apart. That also needs a Function1 import in ClickHandler. The old code calls the callback through a method named a, which is unclear. Kotlin's Function1 is invoked with invoke, so I use that.

The behaviour stays the same. When clickEnabled is false the click is dropped. Otherwise the selected index is written through the delegate before onVariantSelection is called, and a null callback is skipped. ClickHandlerUnreached's imports probably need a check once the case is gone. A test should cover three things. With clicks enabled, getSelectedIndex ends up at the holder's position and the callback receives that item's variant. With clicks disabled, neither the index nor the callback changes. With no callback set, the index still updates and nothing fails.